The entity classes that sit on the DAO layer, such as RecipeEntity and its siblings, call their helpers through names that say nothing about what they do: `e()` on the change source, `get` on the observable cache, `Q` to load a relation, `g`, `o0` and `i0` on the DAO, and `c` to notify listeners. Anyone reading or changing `update()`, `delete()` or the property observables has to look elsewhere to learn what each call does.

The helper methods should have descriptive names, and every entity should use them. Entity behaviour should not change.

Most entity methods here are thin wrappers around a helper call with an unclear name. Each `fetchX` method in RecipeEntity takes `getChanges().e()`, seeds it with `startWith(Event2.of(this, this))` and maps each event to one property. Each public `getXObservable` passes a string key and a supplier to `observableCache.get`, so repeated calls share one stream per key. The featureAsset getter calls `assertAttached()` and then `daoSession.getFeatureAssetDao().Q(__key)` when the resolved key differs, and stores the object and key together under `synchronized (this)`. `update()`, `insertOrReplace()` and `delete()` each call `assertAttached()` and then `g`, `o0` or `i0` on `myDao`. The refresh path resolves relations, calls `update()`, and then fires `relatedChanges.c(this, this)`.

The problem is only readability, so I want a pure rename. I will give the helper methods descriptive names and move every call site across at the same moment. In every case the arguments, the chaining and the control flow stay exactly as they are. The alternative the code seems to invite is a small wrapper method on each entity, something like a local `changesObservable()`. I reject it because ConsumableEntity, ConsumablePartnerEntity, CategoryEntity and RecipeStep use the same helpers, and a wrapper in each would copy the translation into every file. Renaming at the source lets all entities read the same way.

The rename has to reach beyond this file. The classes behind the change source, the observable cache, the DAO base and the related-changes notifier need their methods renamed. I also need to find every other caller: the other entity classes, RecipeStep's async loaders, and probably code outside the entity package. Any caller I miss fails to compile, which protects against a silent drift, but I still want a full search. The cache key strings, for example "Recipe.getKcalObservable", stay untouched, so the sharing between subscribers does not change.

One thing needs a separate look. Once the DAO calls read as words, `update()` reaches the DAO's delete, `insertOrReplace()` reaches its update, and `delete()` reaches its refresh. The same pairing appears in CategoryEntity and ConsumablePartnerEntity. If the new names truly describe what those DAO methods do, then these entity methods have not been doing what their names say. In that case the refresh path, which calls `update()` before it notifies listeners, is affected too. This rename keeps the calls pointing at the same targets, so it changes no behaviour. That also means it is the wrong place to correct the mapping. I will check each renamed DAO method against its real body and raise any mismatch as its own fix, rather than treat the current pairing as intended.

The edge cases are the same before and after. The `startWith` seed still makes every property observable emit the entity's current state first. A missing relation is still cached as null until the key changes, and a detached entity still throws from `assertAttached()` before any DAO access. In ConsumableEntity, `distinctUntilChanged` stays outside the cache lookup, and the order status observable still goes without it.

Tests should fix the behaviour the rename must keep. Subscribing to any property observable should emit the current value at once and again after each change event. Two calls to the same getter should return the cached instance. Resolving featureAsset should load by key and reuse the result until the key changes. `update()`, `insertOrReplace()` and `delete()` should each reach the DAO operation their names promise. That last test will show straight away whether the current mapping is right.